The shop screen still calls the old core helpers for routing, event logging and login checks. The project is moving to the new routing, logging and login helpers, and other shop and discovery screens are switching over at the same time. This screen has to follow so it doesn't depend on classes that are being retired. Page views, the legacy-URL redirect and the activity-result handling for logged-out users must keep working exactly as they do now.

Right now DDShopActivity imports PageRouter, StatisticsTracker and LoginUtils from the core packages. onResume sends a "shop_pv" event through StatisticsTracker.onEvent. When a legacy action arrives, the redirect path rewrites "shopactivity_new://" to "shopactivity://", appends "&isold=true" and navigates through PageRouter. It then calls finish() whether or not anything was opened. In the activity-result branch, a non-OK result is forwarded unchanged when LoginUtils says the user is logged in, and reported as RESULT_CANCELED otherwise.

The work is a move to UrlDispatcher, AppLogger and LoginHelper, which the sibling files are adopting too. ShopActivity, for example, gets the same three swaps with matching call shapes: getInstance().build(...).navigate(), onEvent(context, name, null) and isLoggedIn(context). I'm keeping this a straight one-for-one replacement rather than reworking the redirect or result logic, because the point is to drop dependencies without changing behaviour. The event name, the "&isold=true" suffix, the unconditional finish() and the RESULT_CANCELED fallback all stay as they are.

I still need to check that each new helper behaves like the one it replaces. LoginHelper.isLoggedIn should agree with LoginUtils on edge states such as an expired session. UrlDispatcher's build/navigate should treat the shopactivity:// scheme and query suffix the same way. Every old import in this file also has to go, so nothing keeps the retired classes alive. A test should check three things. Resuming logs "shop_pv" once. A "shopactivity_new://" action is routed as "shopactivity://…&isold=true" and the activity finishes. A non-OK result is forwarded as is when logged in and as RESULT_CANCELED when logged out.